Expanding or collapsing a curriculum section in the event contents list should insert and later remove exactly the child rows that the section model currently hands out. The adapter still reads the section's child list directly, which no longer fits how the model now exposes its children.

In expandParentRow, when the row at the position is an EventCurriculumItem, I take its child list, add its id to expandedItems, and insert the children right after the parent at position + 1. The collapse path also checks for EventCurriculumItem. It records itemCount in copySize before anything is removed, takes the child list the same way, drops the id from expandedItems, and removes one row at position + 1 for each child. Both paths read parentModel.items directly. The model is changing so that its children come through a getter, so I switch both paths to that same call, getItems().

Expand and collapse have to agree on the count. If one path read a different source than the other, collapse would remove the wrong number of rows and shift every row below the section. An empty child list should stay a no-op apart from the expandedItems bookkeeping. Other callers of the old property probably need the same update, and I still need to check them. A test should expand a section and then collapse it, and check that the list matches the original, that expandedItems is back to its starting state, and that the change notifications use the size from before the collapse.